Tests that need to press the confirm button of a confirm dialog each repeat the same Robolectric steps: wait for the latest dialog, wait for its confirm button to get a click listener, then click it. The user profile logout-all test does this inline. Search history clearing now needs the same step. Confirming a dialog should be one shared, reliable helper call.

Today the user profile test takes ShadowDialog.getLatestDialog(), waits until it is non-null, then waits until its R.id.confirm_tv has click listeners, and clicks it. That relies on the latest dialog being the confirm dialog and on it still showing. The new search-history test and possibly later ones would copy the same three lines. So I am putting a static confirm() into the shared test support class next to await(). It reuses await() to run the main looper until a dialog is ready.

Rather than trusting the latest dialog, I walk ShadowDialog.getShownDialogs(). I take the first dialog that is still showing and whose confirm_tv exists and already has a listener. The listener check matters because CustomDialog probably wires the click after show. The lambda cannot assign a local, so the found view goes into a one-element array, and I click it after the wait. If no dialog qualifies, await() gives up after its timeout. The user profile test then drops its ShadowDialog import and calls confirm(). The search test clicks the clear tag, calls confirm(), and checks that the history view is gone and the stored keyword list is null.